The helper in AppConfig that gives buttons, cards and list rows their tap feedback is named fadeView. The name does not match what it does. It does not fade anything. It starts a ViewPulseAnimator that scales the view from a given factor, such as 0.9 or 0.92, over 100 ms when it is pressed. Anyone reading a call site will expect an alpha fade and reason wrongly about the UI. Rename the helper so the name says it adds a press animation, and update every caller across the screens and adapters. The behaviour must stay exactly as it is.

Today AppConfig.fadeView(view, scaleFrom) does one thing: it constructs a ViewPulseAnimator with the view, the scale factor and a duration of 100. HomeScreen calls it for generateBtn, styleLayout, expendedTopLayout, backBtn, drawerIcon, seeAllBtn, clearIcon, settingCard and proBtn. Each call uses 0.9f and is followed by AppPrefs.setDebouncedClickListener with a HomeScreenCallback variant. The second parameter is even called scaleFrom. The name "fade" is simply wrong, and the comment in HomeScreen that describes the pattern repeats that wrong name.

I could keep fadeView as a deprecated alias that forwards to a new function. The helper is internal to the app, though, and the call sites are few and easy to find. A clean rename keeps two names for the same thing from living side by side. Another option is to fold the animation into setDebouncedClickListener, since the two almost always come in pairs. That would change behaviour for any caller that wants debouncing without the pulse, and it mixes two jobs. So I only rename the function to addPressAnimation. Its signature and body stay exactly the same, and so does the ViewPulseAnimator call with 100.

Beyond HomeScreen, the callers are StyleAdapter, ConcatStyleAdapter, RatioHistoryAdapter (two sites), GalleryAdapter (four sites) and SplashScreen (two sites). Most pass 0.9f. The SplashScreen startButton and the first GalleryAdapter root pass 0.92f, and those values have to carry over unchanged. I also update the HomeScreen comment so it names addPressAnimation. A project-wide search for "fadeView" should come back empty afterwards, including any files beyond those I have listed, which still need a look.

There are no edge cases in behaviour, because only the name changes. The one risk is a missed caller. That would fail at compile time, not at runtime, which makes it easy to catch. Nothing here uses reflection on the method name that I can tell, but it is worth a quick check. The click listeners attached after each call stay untouched. That includes the HomeScreenCallback numbers and the StyleClickAction, DialogObserver and TimerDialogAction arguments.

A test should pin down that calling addPressAnimation on a view sets up the same ViewPulseAnimator behaviour as before. A press should scale the view toward the given factor and restore it afterwards, with the 100 ms duration. Beyond that, a successful build plus a manual tap through the home screen controls and the adapter rows is enough to confirm that nothing shifted.